The zip-reading loop in Workbook's load path and the fill/border lookups in the cell-format reader use poor local names. The entry name is held in `name1`, and the border lookup loop calls its variable `f`, which looks copied from the fill loop. These names make the code harder to read and review. I want clearer local names here with no change in behaviour: the same entries dispatched the same way, and the same fill and border resolution.

In the loop that walks the zip entries, each entry's name goes into `name1`. That name is checked for the "xl/worksheets/sheet" prefix, parsed for the sheet index between position 19 and ".xml", and compared against sharedStrings, styles and workbook. The "1" suffix says nothing and hints at a clash with some other `name` that does not exist in this loop. Further down, where a format's `fillId` and `borderId` are resolved, both loops call the element `f`. For fills that at least matches the initial. For borders it reads like a copy-paste slip, and a reader may stop to check whether the wrong list is being searched.

I'll rename `name1` to `entryName` and use `candidate` for the loop variable in both lookups. I'm choosing the same name in both so the two loops visibly share one pattern. I considered pulling the two lookups into a shared helper, but Fill and Border are separate types and that would grow the change past a rename. The only goal here is readability.

Nothing outside these method bodies refers to these locals, so no other code needs updating. The logic stays exactly as it is. The substring(19, i) parse still throws NumberFormatException for a non-numeric name, and a Border is still created when no match is found. Existing load tests should cover this. A test that checks sheet index parsing, and that unknown fill and border ids still give detached objects, is all the regression coverage this needs.